The app's data holder exposes the signed-in player through an accessor called getUser_2, which says nothing about which user it returns. Every screen and the play tests reach the game status, the current question and the per-user high score through it. The accessor should have a name that plainly says it is the current user, so the code reads clearly and nobody mistakes it for some second user.

I am renaming the accessor to getCurrentUser and changing every caller at once. QuestionActivity uses it to store the next and life-saver questions and to advance. GameOverActivity and LevelUpActivity use it for score, coins, level-up and the high-score keys. PlayTest uses it in its status(), question() and highScore() helpers, and in the slow-right-answer test, which seeds a high score of 9000. If I left the tests on the old name, they would stop compiling once the accessor is renamed. The remaining callers are in files I still need to go through.

I could keep getUser_2 as a thin alias so fewer files change. That would leave two names for the same object and keep the confusing one alive, so I prefer a clean rename. The high-score preference key stays the user id plus "_high_score_score1" everywhere. The test seeds and reads exactly the key that GameOverActivity and LevelUpActivity write, so that agreement must not drift. No behaviour changes. The existing PlayTest assertions should pass unchanged, and that proves the rename is purely mechanical.